In the circle list, deleting a post (or removing it through the "more" popup) sometimes takes out the wrong entry, or even the one below the post the user tapped. The refresh animation also lands on the wrong row. Whichever item the user acts on must be the one removed from the list and from the screen, whether or not the list has a header.

Right now `onMoreClick` and `onDeleteClick` store the position the adapter hands back straight into `mark`. Both removal paths then call `data.removeAt(mark)` and `notifyItemRemoved(mark)`. Going by the symptom, that position is probably the row's adapter position, which counts the header row. So when `mCircleItemAdapter` has a header, `mark` is one past the real data index, and the wrong item gets removed. Also, `notifyItemRemoved(mark)` runs even when the guard fails and `mark` is -1, so RecyclerView can get a bogus notification.

The fix is to turn the adapter position into a data index at the moment it is stored, by subtracting `headerLayoutCount` (0 when the adapter is null). Then `mark` always indexes `data`. When notifying, I add `headerLayoutCount` back, because RecyclerView works in adapter positions. I move the notify call inside the bounds check so it only fires when something was actually removed. The same change is needed in both removal blocks. A test should cover a list with a header: deleting the item at data index k removes exactly that item and notifies position k plus the header count. With `mark` at -1, nothing should be notified.